The tests for the Didomi consent wrapper do not check that consent survives a restart. A user who agrees to everything should not see their choice lost or the consent prompt return when the SDK starts again. Add coverage for this behaviour.

The test class already checks that after DidomiLib.ResetData the IAB consent string is empty and the consent status counts as partial. Nothing checks what happens after consent has been stored and Didomi is started again. That is the real-world flow: the user agrees once, the app is restarted, and the stored choice has to be picked up. Without a test, a regression in how the wrapper reads persisted state would go unnoticed. The test also needs imports for Didomi and DidomiInitializeParameters so it can call Didomi.initialize directly.

The test first calls SetUserAgreeToAll and expects it to return true. It then re-initializes Didomi on the same activity with API_KEY and a notice id, which stands in for a fresh start. Initialization is asynchronous, so the test polls DidomiLib.IsReady, sleeping 10 ms per try for up to 500 tries, before it asserts anything. After that, the status must not be partial, both GetConsentStatus("2") and GetConsentStatusForPurpose("analytics") must be true, and a second SetUserAgreeToAll must return false because nothing changes. That last check pins down that the stored state really was read back. If IsReady never becomes true, the loop just ends and the assertions fail, which is what I want.